The withdrawal history item binding sets its text fields through an unclear helper, l.g.a.T, whose purpose cannot be seen at the call site. That makes the binding hard to read and review. These bindings should call the standard data binding text adapter directly, so each call plainly says "set this text on this view". The same cleanup is wanted in the other generated binding classes.

In executeBindings, when the dirty flags match 0x3L, the withdrawal history binding pushes six strings into titleText, dateText, amountText, statusText, detailsText and idText through l.g.a.T. It also sets the visibility of amountText, dataContainer and emptyContainer. The comment above says the strings can be null when data is missing and that the data container is hidden in the same pass. The helper's two-argument shape matches androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That adapter probably tolerates null and skips the update when the text hasn't changed, so the null case should carry over. I'll check that against whatever l.g.a.T does before relying on it. I'll import TextViewBindingAdapter and swap each call. The dirty-flag check, the visibility calls and their order, and the listener set only on a full rebind all stay as they are.

The same swap applies in the sibling bindings: the promo item, reward item, payment date, bill participant and settlement header bindings. The withdraw row binding needs more. There the amount watcher becomes an InverseBindingListener with onChange instead of l.j.h with a(). The text read becomes getTextString, setTextWatcher replaces l.g.a.V, and the constructors take a DataBindingComponent. A test should bind items with and without data and check that each TextView gets the expected string and that nulls don't crash. For the withdraw row, typing into the input should still write the value back to the item.